ActivityOwnerCheckCoroutine's invokeSuspend reads the suspension marker from the CoroutineSingletons enum imported from an intrinsics package. That import should go away, and the marker should come from the standard Kotlin coroutine intrinsics accessor. The sibling ActivityOwnerMatchCoroutine needs the same treatment so both classes stay consistent.

Right now invokeSuspend casts `value` to ResultEvent. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls HelpText.throwOnFailure(obj), and returns whether the event's activity equals `activity`. The local is never read afterward. Its only effect is to pull in the intrinsics.CoroutineSingletons import, which ties the class to that enum type. I want to drop that import and get the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll keep the local but type it as Object, since the accessor returns Object.

I could delete the unused local entirely. I'm keeping it so this class still matches ActivityOwnerMatchCoroutine, which gets the identical edit, and so the change stays minimal. The rest of the method is unchanged, including the existing behaviour that a null activity in the event throws on equals. A test should check three things: matching activities return true, differing ones return false, and a failed result still rethrows through throwOnFailure. I should also confirm that the Kotlin stdlib intrinsics class resolves on the classpath.